The hospital and defibrillator finders do not behave well around location permission. If neither fine nor coarse location is granted, the finder asks for fine location, but granting it does nothing: no map and no location updates appear until the user leaves and opens the finder again. If only coarse location is granted, the finder sets up and listens, yet drops every fix, so no nearest place is ever found. Location listeners also appear to stay registered after the user leaves a finder. Each finder should start as soon as permission is granted, work with coarse location alone, and stop listening when closed.

Both finder fragments check in onCreateView whether fine or coarse location is granted. If neither is, they call ActivityCompat.requestPermissions on the host activity with code 100 and skip setup. Because the request is made on the activity's behalf, the fragment never gets the result, and nothing re-runs the setup, so a grant has no effect on the open view. The onLocationChanged callbacks are also inconsistent with the entry check: setup runs when coarse alone is granted, but the callbacks return early unless fine is granted, so those users get a registered listener that ignores every fix. The listeners are anonymous objects that the fragment does not keep, so it probably has no handle to remove them when its view goes away.

I'll make the fragment itself request the permission, so the result is routed to its onRequestPermissionsResult, and run the map and location setup from there on a grant. Forwarding the result from MainActivity would also work, but it ties the activity to each finder's internals. One consequence is that the request code the activity sees has the fragment's index packed into the upper bits, so the test has to compare only the low 16 bits against 100. The callbacks should accept either fine or coarse, matching the entry check. Every listener handed to the LocationManager, including the nested one, goes into a list that onDestroyView unregisters.

Edge cases: a denial should leave things as they are, with no map and no listeners. The setup has to be reachable from both onCreateView and the permission callback without registering twice. A result that arrives after the view is gone should not touch it, which I still need to check.

The existing test that asserts "asks and starts nothing" becomes "asks, then starts once granted". For each finder, deny fine location first, because the previous iteration granted it. Open the finder and check the request and that nothing is started. Then grant, deliver the result, and expect a map and exactly one NETWORK_PROVIDER listener. Navigate up before the next finder so its listener is gone. A new test grants only coarse, simulates a network fix and checks the expected nearest name in debib_search_title. The alert test should also assert that no listeners remain after returning to KeresoFragment.